When the records screen is recreated while it is still loading, for example on rotation, each record shows up twice. The fetch started by the old screen keeps running and adds its rows to the lists the new screen uses, on top of the new screen's own fetch. The old fetch can also try to touch a screen that is already gone when it finishes. In addition, if the fetch fails partway, the user gets no message at all. The list should show each record once, a finished old fetch should leave the current screen alone, and a failed fetch should say so.

The record lists, listEntryBy, listNuggetTestImg, listMachineCode, listRemark and listEntryDate, are static fields of CarbonTestActivity. The fetch task fills them in doInBackground, and in onPostExecute it builds a ListRecordsAdapter from the same static fields. When the screen is made again, new static lists are made, probably in onCreate, and the new screen starts its own fetch. The old fetch still reads the static fields, so it now appends to the new lists too, and the rows appear twice. The catch block in doInBackground only prints the stack trace, so a failure is silent.

I could make the lists instance fields, but the class comment says they are shared by every instance, and other code may rely on that. So I leave them static and have each task keep, in final fields with the same names, the lists that are current when the task is constructed. doInBackground and the adapter then use the lists of the screen that started the fetch. I need to confirm the task is constructed only after onCreate has made the new lists. For the old screen, onDestroy dismisses progressDialog. The dialog cannot be cancelled, so isShowing in onPostExecute is false only when its screen was destroyed, and the old task then skips the adapter and list_records. It also skips dismiss, which would throw on a window that is already removed. In the catch block I set msg to "Could Not Fetch All Records From Server". onPostExecute shows msg in a Toast when it is not null, and only inside the isShowing branch.

A test should run the fetch on a paused executor, recreate the activity before the work runs, then run all tasks and idle the main looper. The recreated screen must list exactly the records for its station, date and machine once each, for the fixture 2 rows, not double that.